The full-screen viewer tests are unreliable. They wait for an image path to have been requested an exact number of times, such as once or twice. If the same image is fetched an extra time, for example by the grid behind the viewer or by a repeated load, the count overshoots and the wait never ends. Reading the recorded request list while the server is still adding to it can also fail. Separately, the check that closing the viewer scrolls the Recent grid back proves nothing if the grid is already at that position. The tests should pass only when the behaviour is actually right.

Right now the tests in FullScreenViewerTest wait on exact counts. After opening the viewer at 29 the first test waits for `api.hits("m29.png") == 1`. After a left tap it waits for m28 at 1, and after a right tap for m29 at 2. The original-quality test does the same with l0 and l1. Any extra fetch of the same path breaks these waits, and so does an earlier fetch of it, say by the grid thumbnail. The condition never becomes true and `idleUntil` stalls. What I actually care about is that a tap makes the viewer ask for the expected image. How many times that path was hit in total does not matter.

My plan is a small helper on WallpaperFullActivity, `tapAndLoad(id, path)`. It records `api.requests.size` before the tap, performs the tap, and then waits until some request recorded after that index has the encoded path "/$path". I chose this over a plain "hits > 0" check because m29 is requested twice in this flow. Once it has been loaded, "> 0" would already be true when the viewer steps back to it, so the wait would prove nothing. Taking the index before the tap also covers a request fired synchronously inside `performClick`. For the first load after opening there is no earlier request to worry about, so `hits(...) > 0` is enough there. The final assertion of zero medium hits in original quality can keep its exact count, because zero is exactly what it claims.

The request list is probably appended to from the server's thread while the test thread iterates it. Both the helper and the shared `hits` extension should therefore copy it with `toList()` before counting or filtering, so a concurrent append cannot break the iteration. `hits` lives in the shared test utilities file, so I am changing it there.

In `openViewerAt` the grid is scrolled to `pos` so the item can be clicked, and it is left there. The later "scrolls grid back" check then cannot tell a real scroll from the grid simply staying put. After the click I will call `rv.scrollToPosition(0)`, so the grid sits at the top before the viewer starts. When the viewer closes, the grid has to move to show the position. The rest of the flow stays as it is: the page-1 body swap, the PageNo ["0", "1"] assertion, and the visibility toggles.